The feed fragments have confusing names. The general, paged feed is called FeedFragment2, while the plain FeedFragment name belongs to the liked-posts feed. The general feed should take the plain name, and the liked feed should get a name that says what it shows. After the renaming, the "liked" drawer screen must still show the user's liked listings.

Today MyVibeLikedListingsActivity sets its content view and then adds a FeedFragment into R.id.feed_fragment. That class is the liked-posts feed. It builds a LikedPostsPresenter, refreshes on a like of a new item, and handles unlike in place. I'm moving that behaviour into a subclass called LikedFeedFragment and giving the FeedFragment name to the general base feed that FeedFragment2 was. This activity is the risky spot. If I leave `new FeedFragment()` here, it still compiles, but it silently puts the generic feed on the liked screen. So it has to point at LikedFeedFragment. The ordering comment about setting the content view before the transaction still holds, and only the class reference and the Javadoc change.

Every other user of FeedFragment2 also needs the new base name. That includes SearchFeedFragment, TagFeedFragment, UserPostsFragment, FilterPagerAdapter, HomeFeedTest and the doc comments in FeedView and ListingInteractionListener. MyVibeTest finds the fragment by class, so it should look up LikedFeedFragment. It should still check that a listing liked through the API shows up as a row when the screen is opened from the drawer.